The contact detail view model still logs through the old logging.Logger class. The rest of the app is moving to the replacement logger in the same logging package. This file should follow so that logging stays consistent across screens and the old logger can eventually be retired.

ContactDetailViewModel imports logging.Logger. It calls Logger.log once, inside the ContentObserver's onChange, with the tag "DetailFragmentRxViewModel" and a message built from the uri, or null when the uri is null. Other view models and fragments are moving to logging.Logger2. These include the presence, communication history and call list screens, and the caller ID dialog, which used kb.Logger. This file has to move with them, or it stays tied to the old class.

The smallest correct step is to swap the import and the one call site. The tag, the message text and the null-safe uri handling stay exactly as they are. I am not renaming the stale tag here, because that would be a separate behaviour change to the log output. Logger2 probably exposes log with the same (tag, message) signature, since other Java callers use it that way, but I still need to confirm that. There is no real behaviour to test beyond checking that it compiles and that onChange still logs and reloads on the main thread.